Boolean loading flags are set through several separate helpers: BooleanStates in one place, StateUtils in another, and MatchScreenKt elsewhere. Callers should all use one shared helper, so that setting a MutableState flag behaves the same everywhere and the duplicate utilities can be retired.

In CoroutineActionTask, the invite branch marks the request busy by calling BooleanStates.setBoolean on isLoading. It then clears errorMessage and starts the roster coroutine. ResetStateAction does the same kind of work through StateUtils.setFlag. So two near-identical wrappers exist only to write a Boolean into a MutableState. I am moving both callers onto MatchScreenKt.setFlag and swapping the import, so one helper owns this behaviour. I am not inlining mutableState.setValue(Boolean.TRUE), even though nearby code already does that: keeping a single named helper means any future change to how flags are written has one home. The same cleanup touches related files, where the cache type that MatchScreenKt exposes changes to BitmapCache and a read of MatchScreenKt.defaults becomes a read of MatchScreenKt.imageCache.

After this, I still need to search the project for remaining uses of BooleanStates and StateUtils before either one can be deleted. A test should confirm that the invite click still leaves isLoading true and errorMessage null before the coroutine runs. That assumes MatchScreenKt.setFlag with true really stores Boolean.TRUE, which I should check in its body.